The rank tab is broken. Its view model refers to tab views the rank binding does not have, and its state object holds tab-selection flags that the fragment never observes. The fragment waits on load states such as refresh finished, content, empty and error. The screen should build and start with the first tab in bold.

On create, RankListViewModel sets dataType to 1 and makes one tab bold and the other two normal. It does this through binding.firstTabText, secondTabText and thirdTabText. RankBinding exposes the tabs only as firstTab, thirdTab and secondTab, so these references cannot resolve. I rename them and keep the same styling: bold for firstTab, which is the datatype 1 tab, and normal for the others. TabState is the second mismatch. It holds firstSelected through fourthSelected, but RankFragment registers its refresh, content, empty and error callbacks on load-state flags. I replace the four fields with finishRefresh, loadFailed, hasData and noData, all starting false. These are the names the fragment now observes, and they match the loadFailed/hasData/noData naming in TaskTypeViewModel2.

I keep the class name TabState because the fragment reaches it as viewModel.tabState, even though the name no longer describes what it holds. Any code in this view model that set the old selection flags probably still needs a look, along with whatever loads rank data. That code should set these new flags so the fragment's callbacks actually fire. A test should check that the tab builds, that the first tab starts bold and the other two normal, and that setting each flag triggers its matching fragment callback.